FileCache no longer compiles. The base class Cache and CacheException have moved to other packages. The shared map is now called registry, and each instance carries a name instead of a path. FileCache's remove and clearInstance need to work against the relocated classes so the layout module builds again and cache eviction keeps working.

FileCache extends Cache and imports both it and CacheException from the old core cache package. Those classes now live elsewhere: Cache is in the core common package and CacheException is in the broker package. The new Cache keeps its instances in a protected static map called registry, keyed by the name passed to its constructor, and no longer has a caches map. So remove(source) calling caches.remove and clearInstance removing by instance.path both fail to resolve. I can fix the imports and point both methods at registry. In clearInstance the key has to be instance.name, because that is what the constructor used to register the instance.

One thing needs a check: whether the path FileCache used before is the same string it now hands to the Cache constructor as the name. The rest of the class, and any subclass that still reads path or caches, also probably needs a look. The new Cache constructor synchronizes on registry when it puts an entry, but remove and clearInstance call registry.remove without that lock. Whether they should take the same lock needs a look. A test should pin down that after clearInstance the registry no longer holds the instance's name and instance is null. It should also check that remove(source) drops exactly that key.